The tyre comparison goes wrong in two ways. If I set the replacement size and then go back and change the original size, most of the difference columns keep values worked out against the old original. Only the rim difference is refreshed. Also, the replacement rim diameter is rounded to a whole millimetre, so a 17-inch rim shows 432.0 instead of 431.8, and the replacement circumference, radius and height drift slightly as well. Both the comparison and the figures should be exact.

Each original-size spinner listener recomputes tv4, tv1 and tv18 from the selected value. It never touches the other difference cells, tv3, tv6, tv9, tv12 and tv15. Those are only written when the replacement side changes, so editing the original afterwards leaves them stale. The fix is for each original listener to also refresh the difference cells its dimension affects. The width-related listener needs sidewall, width, height, radius and circumference. The other two need height, radius and circumference, plus sidewall for one of them. I could write a single recompute-everything routine, but that cuts against how the listeners are built now. Adding the specific calculateDif* calls keeps the change small and in the same style. I still need to confirm which calculation depends on which spinner, so that no listener misses a dependent cell.

The second problem is in calculateRim1. It applies Math.round to rim inches × 25.4 before formatting, so 17 becomes 432 instead of 431.8. That error then feeds the replacement circumference, radius and height. I'll drop the rounding and let doubleToDp do the formatting. The replacement figures in the existing test then become 1993.0, 317.2, 634.4 and 431.8. The differences and the conclusion text should stay the same at one decimal. The test should also pin the stale-value bug. After filling both sides, it sets the original to 225/45/17 and expects every difference cell to read exactly "0.0", which also checks that there is no stray sign.